Callers that need a surface's outline shape cannot use this class today. It serves only as a profile's kind-0 metadata or as a spaced row/column arrangement. A plain rectangle outline is needed, with no rounding, filling the whole given size, and it should be obtainable without supplying profile data or arrangement parameters. The class doc should also describe this third role.

Right now Shape extends Profile and implements HorizontalArranger and Arranger. It has two kinds of constructor: the profile one, and one taking a gap, a mirroring flag and an alignment, which builds a SpacedAlignedArrangement and nulls the profile fields. Nothing lets it act as an outline, so code that wants a rectangle for a surface has nothing to hand over. I'll make it implement OutlineShape and override a(long size, LayoutDirection, Density). It returns an ImageBrush wrapping ib0.i(0L, size), which is probably a rectangle from the origin with the given packed size. Layout direction and density don't matter for a rectangle, so they are ignored.

For the no-argument constructor I'll delegate to the arrangement constructor with 0.0f, false and null rather than write a third field-initialising path. That keeps the final fields assigned exactly once. The catch is that SpacedAlignedArrangement then gets a null alignment. That only matters if someone arranges through this instance, and I should check whether that path tolerates null. A test should check that the outline equals the full-size rectangle for any size and direction. It should also check that the no-arg instance has null profile fields.